The history tab's %/h rate for a sample taken just after the phone is plugged in needs to be pinned down (issue 41). If the charger goes in at the same level as the previous sample, that sample should still show the rate the battery was draining at, not a misleading zero or charging figure. A regression test should lock this in.

This is a test-only change in HistoryTabTest: I want coverage of the plugged-in edge case from issue 41. The helpers already let me build the scenario. TabScreen.record(6, 50) lays down samples from 50 % down to 45 % at 1 % every ten minutes, which is a drain of 6 % per hour. Then TabScreen.open("history", 45, BatteryManager.BATTERY_PLUGGED_AC) opens the tab with the battery on AC at the same level, which should append one more sample. After that, "45" appears twice in the list: once for the last unplugged sample and once for the plugged one. So I wait until Collections.frequency of "45" in the texts reaches 2 before asserting anything. Waiting on a single "45" would race against the new sample being added.

The list is newest first, so indexOf("45") finds the plugged sample. The rate cell sits right before the level in each row, so the entry at that index minus one should read "-6.00". The plugged sample inherits the drain rate instead of computing a zero rate from equal levels. The only new import is BatteryManager, for the plug constant.